The keyboard's view holders do their null checks on bound views through a helper in the Google ads SDK's internal package. That ties app UI code to an ads library's internals it has no business depending on. The same checks should rely only on the standard Kotlin runtime.

Right now the SoundViewHolder constructor takes the footer binding's rootView, calls oi1.h on it with the message "getRoot(...)", and then attaches a ClickListenerWrapper around a Callback of type 5. oi1 comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. At each call site it is used as a non-null expression check, and oi1.b is used as an equality check elsewhere. If the ads SDK reshuffles its internals, these holders could stop building. Kotlin's Intrinsics does the same job and is already a plausible dependency. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message. The messages, the click wiring and the callback type all stay as they are.

I could write a small helper of our own, but Intrinsics is the standard home for these checks, so I'm using that. The same swap is needed in the other holders (font, language, theme background, theme item) and in the preview coroutine, and oi1.b becomes Intrinsics.areEqual. After that, any remaining uses of oi1 still need a search. A test should check that a click on the root still reaches the adapter's callback, and that a null root fails with the "getRoot(...)" message.